When the platform pauses and then resumes the game, the screen the player was on should survive. Today resuming can throw away the high-score name-entry form or the paused game. Resuming should return to the same form, the same game canvas or the untouched menu.

The platform calls pauseApp and then startApp again on resume. The tests do not cover that second startApp call. I suspect startApp treats every call as a first launch and builds or sets a fresh screen. That would replace the name-entry form, which still holds the default "玩家" while the level is already stored in HighScores, and it could swap out the game canvas that is showing "继续". The fix is probably to tell the first start apart from a resume and leave the current Displayable alone on resume. I prefer that to restoring a saved screen after the fact, because the screen is already there and only needs to be kept.

The edge cases are resuming on the menu before any game has been played, resuming while paused mid-level, and resuming during name entry. The tests should pin down three things. On the menu, "游戏" stays after a frame. In play, midlet.gameCanvas is the same object and screenState stays 1. In name entry, Display.getCurrent() is the same form, and saving still works afterwards.